The beginner-guide bottom sheet still builds its two button backgrounds with the old drawable and dimension helpers. Other screens have moved to the shared gradient-drawable builder, so this popup is out of step with them and probably no longer builds. The left button should keep its thin printer-line outline and the right button its solid primary-dark fill, both with 8dp rounded corners.

Right now `BeginnerGuideBottomPopup` binds `popupImplView` after `super.onCreate()` and then gives `btLeft` and `btRight` backgrounds through `drawable.shape`. It sets `cornerRadius` and `solidColor` as properties, and the stroke width comes from `1f.px`. The screens that change alongside it all build their drawables with `createGradientDrawable` and call `setCornerRadius(...)` and `setSolidColor(...)` inside the block, while the `stroke { width; color }` sub-block stays as it is. So this popup needs the same treatment for consistency, and probably to compile at all.

I'll switch the import to `drawable.createGradientDrawable` and keep `ShapeType.RECTANGLE`. For dimensions I'll use the `dimen` extensions: `dpF` for the corner radius, since it takes a float, and `dp` for the stroke width. That matches how some of the other screens pass `dpToPx` for width and `dpToPxFloat` for radius. One detail needs a look: the outline was written as `1f.px` and will become `1f.dp`, so its on-screen thickness may change slightly. That is worth a visual check of the left button's border. The click-callback wiring further down stays untouched. There is little to unit-test here beyond confirming that both buttons get a GradientDrawable with the expected radius and colours.